The bootloader scan in restartService falls back to a hard-coded 5000 ms when the intent carries no scan timeout. That means the default lives in a magic number separate from the initiator's documented default. The fallback should come from one shared default so the two can't drift apart.

When scanForBootloader is true, restartService reads EXTRA_SCAN_TIMEOUT from the intent, falls back to a literal 5000, and logs the value in the "Scanning for the DFU Bootloader..." message. The literal duplicates what DfuServiceInitiator exposes as DEFAULT_SCAN_TIMEOUT. If someone changes the initiator's default, this path would quietly keep 5000. I'll use DfuServiceInitiator.DEFAULT_SCAN_TIMEOUT as the fallback rather than add yet another local constant, because the initiator is where callers set the timeout.

This goes with the same kind of cleanup in BaseButtonlessDfuImpl. There, a raw log level 5 becomes LOG_LEVEL_INFO and 0x4000 becomes ERROR_CONNECTION_MASK. Behaviour stays the same only if DEFAULT_SCAN_TIMEOUT is in fact 5000 and those constants hold the old values, so I still need to check them. A test should start a service intent without the extra and assert that the logged timeout equals DEFAULT_SCAN_TIMEOUT. It should also check that an explicit extra still wins.